When the reader is already open and another intent arrives naming a different issue, such as a different catalog, a different customer, or a search result, it stays on the issue it is showing. At most it jumps to a page number inside that wrong issue. The reader should open the issue the new intent names, so that links and notifications land where the user expects.

At present `onNewIntent` stores the intent, calls `usePageToOpenOnStart`, and reads `EXTRA_PAGE`. When `spreadModel` exists and the page is at least 1, it calls `spreadModel.goToPage(page)`. The model is never told about the new intent, so whatever catalog is loaded stays loaded. That behaviour fits an overview picking a page. It is wrong when the intent points at another issue.

My plan is to build a throwaway `SpreadModel` and feed it the intent through `onIntent(intent, null)`. Parsing this way matches the normal startup path and avoids a second hand-written parser. I then compare its `CatalogID` with the one being shown. If it names an issue and that issue differs in catalog or customer, or nothing is shown yet, or the intent carries a search result set, I replace the model. That means destroying the old model, clearing `cachedGlyphs`, rebuilding `spreadLoader` with its sections from `DatabaseHelper`, and calling `goToPage()`. Otherwise I destroy the temporary model and fall through to the existing page jump. Tests should cover three cases: a different catalog swaps the issue, a different customer with the same catalog swaps it too, and a same-issue intent only changes the page.